The constructors of the web API body classes that read request fields wrap every lookup in a cast of the context parameter to VisitSource, even though the parameter is already declared as VisitSource. The same redundant cast pattern shows up elsewhere, for example casting the visitor object before passing it to encode. This clutters already long lines, triggers unnecessary-cast warnings, and makes the field-reading logic harder to review. The wanted outcome is the same classes with identical behaviour but without the pointless casts.

In postUserReg the constructor takes a VisitSource named context. It then reads "sign", "clientid", "phone", "password" and "checkcode" from it, but every call is written as ((VisitSource)context).getValue(...). Because context is already declared as VisitSource, the cast does nothing at compile time or at runtime. The code probably copies a pattern from a time when the parameter had a wider type. The only effect today is noise and compiler warnings.

I want to drop the cast and call context.getValue directly everywhere in this constructor. That covers the sign comparison, the string appended to md5, and the three ternaries that pick the raw value or the AES-decrypted one from secureKeys. I am not going to refactor further, for example by storing secureKeys.get("AES") in a local variable or pulling out the repeated ternary. Those would be reasonable, but they go beyond a mechanical, behaviour-neutral cleanup and would make the change harder to check. The field order, the early return when isValid is false, and the null check on the AES key all stay as they are.

The same cleanup belongs in the sibling classes: postUpdatePwd, retBindNewPhone, and the encode methods in RetNetpointInfo, RetStationStatus and postBindNewPhone, which cast getVisitorObject() to VisitObject. For that cast I still need to confirm that the declared return type already fits encode's parameter, so the compiler does not complain or silently pick a different overload. A test should show that the parsed fields and isValid come out the same for a given context, both with and without an AES key.